The popup classes built on BasePopupWindow call the base class through opaque one-letter methods such as g(...), L(), b(), f(...) and d(). Each letter hides what the call does, and g is used both to find a view and to toggle outside-touch dismissal. WechatPopup's own class comment even says choices are reported "before L() is called". The wanted outcome is that every popup, WechatPopup among them, uses the library's descriptive method names, so the code reads clearly and keeps building against the named BasePopupWindow API.

Right now WechatPopup finds its three views (ll_wechat, ll_wechat_friend, tv_close) with g(id). It enables outside-touch dismissal with g(true) and closes itself with L() after each click callback. It supplies its layout by overriding b() to return f(R.layout.popup_wechat), and it overrides d() to give a scale-down animation. The problem is that nothing here says what it means. The two g overloads, one taking an int id and one taking a boolean, do unrelated things. Overriding b() and d() only works if those letters still line up with the base class's hooks.

I map each call to its named counterpart. g(int) becomes findViewById and g(boolean) becomes setAllowDismissWhenTouchOutside. L() becomes dismiss(), f(int) becomes createPopupById, b() becomes onCreateContentView() and d() becomes onCreateDismissAnimation(). I also fix the class Javadoc so it says dismiss(). I keep the method bodies as they are. The order in the constructor stays the same: findViews before bindListeners, as the comment already requires. The switch still reports each choice to clickListener before dismissing, and the ScaleAnimation stays as it is.

The override names matter most. If onCreateContentView or onCreateDismissAnimation doesn't match the base signature, @Override makes that a compile error, which is good. The risk is a hook the base class still calls by some other name; I should check that the popup still inflates popup_wechat and plays the shrink animation. The same renames are needed in FollowPopup, LeftPopupWindow, SchoolPopupWindow and SchoolClassPopupWindow, including the setOnDismissListener in FollowPopup, and probably in other subclasses too, so I should search for any leftover letter calls. A test should show the popup, tap each option, check that the matching listener method fires and the popup dismisses, and check that touching outside dismisses it.